The vessel selection page no longer builds against the shared pieces it depends on. The block fragment base class, the list section that vessel groups are built on, the host activity, the vessel type and the barcode-receiving interface have all moved to new shapes. The page should compile against them again and behave exactly as before. The vessel matching the operation's code still goes to the top of its group and is marked selected. Headers still count selected vessels. Rows are still editable or read-only by mode. Scanned barcodes, with or without the A00 prefix, are still handled.

Today `VesselSelectionFragment` reaches its host through `getInteractionListener()` and casts the result to `FieldOperationValidator`, to `IVesselSelectionOperationListener`, or to `HostActivity` to ask `getCurrentFragment()`. `BlockFragment` now exposes `interactionListener` as a plain property, no longer an override. So every one of those call sites has to read the property. The check that decides whether to call `onSelectionCleared()` should ask `OperationActivity` for `currentFragment`, since that is probably where the current-fragment accessor now lives. The behaviour stays the same: clear the selection only when the page in front is a `SelectionProvider`.

The bigger break is in how groups are built. `ListSection` is now open and keeps its rows as `MutableList<Any>`, and `VesselSelectionGroup` probably extends it. The loop that finds the main vessel, the filter that counts selected rows, and the two loops that add `VesselCheckItem` or `VesselInfoItem` all assumed typed vessel lists. I could make the group generic instead, but that would mean changing the shared section class for one caller. I prefer to leave it untyped and narrow at the point of use. `filterIsInstance<VesselUnitModel>()` covers counting and adding rows. For the main-vessel lookup I cast each item, and I cast the removed item before setting `selected`, because its index has to match the raw list. `selected` now comes from a property on `VesselUnitModel` that wraps `isSelected`, so that assignment still means the same thing.

The edge cases need care. The hard cast inside `indexOfFirst` throws if a group ever holds something that is not a vessel. The filtered loops would silently skip such an item instead. That is fine only if groups hold vessels alone. As far as I can tell they do, since groups are filled only through `addItem(vesselInfo)`, but I should confirm nothing else adds to `items`. Only the first name match moves to position 0, as the comment says, and a group with no match is left untouched.

Several smaller renames come along with this. The current item's volume text and summary are now reached through `getVolumeDifferenceText()` and `getSummary()`. They feed `InputField`'s new secondary constructor, whose `hintTitle` and `subCaption` parameters are non-null `String`, so both getters must return non-null values. The barcode entry point becomes `register(newBarcode, nameResolver: BarcodeNameResolver?)`, and the resolver may now be null. I still need to look at every use of `nameResolver` in the body and guard it. The A00 stripping and the one-or-two attempt count stay as they are.

The heading for a new group comes from `vesselType.getLabel()` in place of `label ?: ""`. The comment promises an empty heading for a type without a label. So I need to check that `getLabel()` returns an empty string, not null, in that case. If it can be null, I keep the fallback. The `app.main.OperationActivity` import is needed. `HostActivity` stays imported, though being the declared type of `interactionListener` does not by itself require the import here.

Tests should pin down five things. In each group, the vessel whose name equals `getVesselCode()` ends up first and selected, and a second match stays where it was. The header's selected count matches the selected vessels. Editable mode produces check rows, and the other mode produces info rows. `onSelectionCleared()` fires only when the current fragment is a `SelectionProvider`. A barcode with the A00 prefix is tried both raw and stripped, and a null resolver does not crash. A type with no label should also give an empty heading.